The forgot-password screen's observers use `when` statements over result and event types that don't cover every case. Newer Kotlin compilers reject or warn about this, which breaks the build. The screen should compile cleanly and behave exactly as it does today.

The fragment observes two streams. In the first observer, an outer `when` branches on the event state, and an inner `when` over `RegistrationValidationResult` handles only `EmailFormat`, setting the format error on the `forgotEmail` input. The second observer's `when` sets `btnForgotSend.isEnabled` from `eventState.isEnabled` for one case. Every other subtype is skipped silently. Since these subjects are probably sealed types, recent Kotlin versions treat a non-exhaustive `when` statement over them as a warning and then an error. I need each `when` to be exhaustive.

I could list every subtype explicitly. That would flag new subtypes at compile time, but it means touching types I only expect to be defined elsewhere, and it adds empty branches for cases this screen doesn't care about. An empty `else -> {}` on each of the three `when`s keeps today's behaviour: unmatched cases still do nothing. Other screens probably have the same pattern and will need the same treatment.

A test should pin down three things. An `EmailFormat` result shows the format error. The send button follows `isEnabled`. An `Ok` result and other states leave the view untouched.